In the project-collection share flow of AdvertiseProjectListActivity, a local variable `url` exists only to copy `shareUrl` before it goes into the share data map. This is a tidy-up for readability. The share link, title, description and thumbnail must stay exactly as they are.

When the user shares, the handler saves `info` through `infoManager.saveSafely`, sets a fixed title and an empty description, and copies the field `shareUrl` into a local `url`. It then decodes the logo bitmap and fills a `shareData` map with type "web", url, title, description and thumb. The local `url` is only an alias. It does nothing but make readers wonder whether the value is changed somewhere in between, and it is not.

I'll drop the alias and put `shareUrl` into the map directly. I'm not inlining `title` or `description`, because those locals give names to literal values and read well. Nothing else in the lines around it uses `url`, but I should check the rest of the method for any later reference before deleting it. The shared URL is the same value as before, so the map contents should not change.